In the Board animation slots, the per-slot array `states` is misnamed. What it actually holds is the frame delay that the timer reloads from every time the frame advances. The vague name makes the animation code hard to read. It should be named for what it holds, with the same behaviour, and all callers should follow.

Right now, `restart` writes the delay into both `states[slot]` and `timers[slot]`. The tick code decrements `timers[slot]` and, once it is no longer above zero, reloads it from `states[slot]` and moves to the next frame, wrapping to 0 at `frameCounts[slot]`. So `states` is only ever the reload value for the frame delay and never a state machine. I'm renaming it to `frameDelays`, which fits the existing `frameIndices`, `frameCounts` and `frameSequences`. A comment or a local alias would leave the misleading public field in place.

Because the field is public static, every external reference has to move with it. The level loader nulls `Board.states` in `loadObjects`, and I'll change that to `Board.frameDelays`. Other files probably reference it too, so I'll search the project for any remaining uses. Allocation in the init block stays `new int[SLOTS]`. Nothing about timing changes, so a test only needs to pin down that after `restart(slot, d)` the frame advances every `d` ticks and wraps at `frameCounts`.